The audio configuration class that opens and closes the native stream no longer fits the current native binding API. It still goes through the old `AudioEngine` entry point for buffer sizes, the sample rate and the stream, while the rest of the app has moved to the current engine API and the global session. The class should build and behave exactly as it does today against the current bindings: same buffer-size setup, same stream close behaviour, same sample-rate checks in the diagnosis text. This matters because the audio setup and the latency diagnosis sit on the playback and recording path.

This class talks to the native layer in three ways. It sets buffer sizes before a stream opens. It gets the native stream and closes it. It reads the session sample rate to compare against the recommended value. All of this goes through `AudioEngine`: static calls such as `setSampleBufferSize`, `setRecordBufferSizeFrames`, `getSampleRate` and `getMainSampleRate`, plus `AudioEngine.getInstance().getStream()` for the stream. Elsewhere the bindings already go through `AudioEngineApi` for static engine calls and `GlobalSession.getInstance()` for session-owned objects. `AudioPlayer` and `SampleImporter` are moving to names such as `getCurrentProject`, `getMainSampleRate`, `Transport` and `AudioTrack`. So this file is one of the places still on the old entry point, and it has to follow.

For the static calls the mapping is direct. I switch the import to `AudioEngineApi` and call `setSampleBufferSize`, `setRecordBufferSizeFrames` and `getMainSampleRate` on it. In one spot the code reads `AudioEngine.getSampleRate()` to fill the local `sampleRate` right after the stream is fetched, while every other comparison uses `getMainSampleRate()`. `SampleImporter` is replacing `AudioEngineApi.getSampleRate()` with `getMainSampleRate()` in the same spirit. So I use `getMainSampleRate()` here as well, and the file then asks for the session rate one way throughout. I still want to confirm in the bindings that the two returned the same value, so that the rate handed to the stream does not shift.

The stream is not an engine static. It belongs to the session, so I reach it through `GlobalSession.getInstance().getStream()`. I could add an import for `GlobalSession`. But `SampleImporter` already writes the fully qualified `com.talridex.aenative.GlobalSession` inline, and I only need it in three places. So I keep the fully qualified form and leave the import block as a one-line swap. Either choice works; it is a matter of style, not behaviour.

The behaviour has to stay exactly as it is. In the open path, `setSampleBufferSize` is still called with the preference value before the output check. The record buffer size is set only when opening output and only after the `m_latencyMode == 0` early return, so a zero result still aborts without touching the record size. `getNativeState` must keep returning whatever `close(false)` reports, and `stopNativeStream` must keep passing `true`. The comment on `getNativeState` spells that difference out, and I must not merge the two. The diagnosis logic must stay as it is. For audio system 2, it is fine when the main rate matches `sampleRateInt[0]`. For audio system 1, it also needs the buffer preference to match `bufSizeInt[0]` and the input setting to be 6. Only the call that fetches the rate changes.

Beyond this file, I should search the project for any other `com.talridex.aenative.AudioEngine` references that are still left, because they will break the same way. I also need to check that `GlobalSession.getInstance()` cannot return null at the points where this class runs. The old `getInstance()` was dereferenced the same way, so the risk is probably the same, but I would rather look than assume.

A test should pin down four things. The buffer-size preference reaches `setSampleBufferSize` on every open. `setRecordBufferSizeFrames` is called only for output with a non-zero latency mode. `getNativeState` and `stopNativeStream` call `close` with `false` and `true` respectively. The sample-rate line in the diagnosis shows the main rate with the OK suffix when it matches the recommended rate, and the recommended-value format when it does not. A build of the module that references only the current bindings is the first check.